The paint module is moving its layout and drawable IDs off the old `Layouts` and `Icons` holder classes onto the new shared resource holders. The other pen and writing-pad views are moving in the same pass. The text-kit toolbar view still inflates its layout through `Layouts` and sets every tab icon through `Icons`. Until it is moved, the module keeps two parallel ways to refer to the same resources, and the old holders cannot be retired. The toolbar must keep looking and behaving exactly as it does now: the same layout, the same icons, and the same selected states.

`TextKitBoxView` touches resources in three places. The constructor inflates `Layouts.view_text_kit_box` into itself and then looks up its children through `ViewIds`. `resetIcons` puts the four tab icons back to their unselected drawables: word, paint, paragraph, and close for the keyboard slot. It also hides the style, color and align panels. `onClick` branches on `ViewIds.iv_text_style`, `iv_text_color` and `iv_text_align`. Each branch swaps the tapped tab to its `_s` variant, sets the other two back to plain, and turns the keyboard slot into `tablet_icon_keyboard`. It then shows the matching panel and reports that panel's height to `keyboardHeightObserver`. Every drawable comes from `Icons` and the layout comes from `Layouts`.

The rest of the paint views are being pointed at the new holders. `PenOptionView` and `WrittingPadRootView` inflate through `LayoutRes`, and `PenOptionView` takes pen icons from `PaintResourceIds`. Colours in those views come from `ColorResourceIds` in place of `Colors`. This view is one of the last callers of the old names. As long as it still references them, neither `Layouts` nor `Icons` can be dropped, and readers have to know that two classes serve the same ids.

The fix is a direct reference swap. The inflate call moves to `LayoutRes.view_text_kit_box`, and every `Icons.tablet_icon_*` becomes `PaintResourceIds.tablet_icon_*` with the same suffix. One alternative is to keep `Layouts` and `Icons` around as thin aliases that forward to the new holders. That would spare this file, but it keeps the duplicate vocabulary alive, which is what the migration is meant to end. Another alternative is to inline the generated `R` ids. That goes against how the sibling views are being written, so I follow their pattern. `ViewIds` is not part of this move, and the `findViewById` and `v.getId()` comparisons stay as they are.

The edge cases are about name coverage. Every drawable this view uses has to exist under the same name in `PaintResourceIds`. That means `tablet_icon_word`, `tablet_icon_paint`, `tablet_icon_paragraph`, `tablet_icon_close`, `tablet_icon_keyboard`, and the three `_s` variants. The layout name has to exist in `LayoutRes`. A missing entry fails at compile time. The real risk is a name that exists but maps to a different drawable or layout than before, which would quietly change the toolbar's look. I still need to check that the new holders resolve to the same resources. The selection logic, the visibility toggles and the height callbacks do not change, so the behaviour should be identical if the ids line up.

Other files carry the rest of the move. The pen-option and writing-pad views switch their layout and colour references, and the pen-option view also switches its icons. The writing-pad root also switches its painter type and event logging, but that is separate from this view. After these files are done, I still need to search the module for any remaining use of `Layouts`, `Icons` or `Colors`. Only then can the old holders be deleted, and I don't want to assume that search comes back empty.

A test should pin down the visible outcome rather than the constant names. Inflate `TextKitBoxView` and call `resetIcons`, then check that all three panels are invisible. Click `iv_text_style`, `iv_text_color` and `iv_text_align` in turn. After each click, exactly the matching panel should be visible and the observer should receive that panel's height with -1 as the second argument. If the test can read the drawables back, it should also confirm that the tapped tab shows its selected variant and the keyboard slot shows the keyboard icon. That would catch any mismatch between the old and new holders.